The active-play counter in AsyncPlayManager drifts. It only rises when a play succeeds and a listener is present, but it falls on every stop. So stopping a play that never started, or stopping the same wrapper twice, pushes the count below the true number of running plays. The stop path also crashes with a null pointer when the wrapper has no decode listener. The count should rise and fall only for plays that actually started. A stop with no listener should still finish cleanly instead of throwing.

Today the stop path calls stopPlay and destroyEx on the SDKWrapper, then calls onStopSuccess on the wrapper's decode listener without checking for null, then calls controlNumber(false) every time. On the play side, controlNumber(true) runs only inside the ret == 0 branch, after onPlaySuccess on the listener. The two sides are not symmetric. Any stop without a matching counted play, whether from a failed play, a play that never ran, or a second stop, lowers playNumber anyway. The doc comment already says writes happen under realPlayHandleListLock, and the counter's behaviour has to be tied to which plays were actually counted.

I considered clamping playNumber at zero, but that hides drift and still miscounts when other plays are running. A per-wrapper boolean would need a new field on SDKWrapper, and that class is probably shared elsewhere. Instead I'll keep a Set of SDKWrapper instances whose play was counted, guarded by realPlayHandleListLock. A successful play increments only if the wrapper is newly added to the set. A stop decrements only if the wrapper is removed from it. This makes both operations idempotent per wrapper. It relies on SDKWrapper using identity equality, and I should confirm it doesn't override equals or hashCode. I'll also guard the onStopSuccess call with a null check so a stop without a listener still tears the wrapper down and updates the count. The doc comment on playNumber needs updating to say it goes down only for a counted play.

One thing to check is whether controlNumber takes the lock itself or expects the caller to hold it. If it locks realPlayHandleListLock, re-entry works because Java monitors are reentrant. Tests should pin down four things: stopping a never-played wrapper leaves playNumber unchanged, a double stop decrements once, play then stop returns to the starting value, and stop with a null listener doesn't throw.